Across the app, the fragments and activities still write an explicit cast on every view lookup, such as (RecyclerView) or (TextView) in front of findViewById, in both the main layouts and in the payment-mode and recharge payment-details dialogs. Each of these casts now draws a "redundant cast" warning in the IDE and lint. The real warnings get lost, and the binding code is harder to read. Please remove the unnecessary casts, starting with the recurring plans screen, so these warnings are gone. The app should behave exactly as before.

In the recurring plans fragment, loadUiElements assigns rvRecurring from view.findViewById with a RecyclerView cast. The payment-mode dialog looks up btnOk, rbCash and rbCredit with explicit Button and RadioButton casts. The recharge payment-details dialog does the same for btnOk, spiCoupons and the TextViews from tvMobile through tvTotalAmount. These casts date from when findViewById returned a plain View. Newer platform and support libraries declare findViewById on View, Activity and Dialog as a generic method that returns T extends View. The compiler infers T from the assignment target, so the casts add nothing and the tooling flags every one of them.

I want to drop the cast and leave everything else as it is. Each lookup already assigns straight into a variable or field of the concrete type, such as a Button local or the rvRecurring field. That gives inference what it needs, and no helper or binding framework is required. Replacing this with view binding would be a much bigger change than a warning cleanup calls for. Where a lookup feeds a method argument or a chained call instead of a typed assignment, I will probably have to keep a cast or add a typed local. None of the lookups I am touching here are in that position.

Behavior should not change. With the generic signature, the compiler still inserts a checkcast where the result is stored. If an ID ever resolves to a view of the wrong type, the code still throws a ClassCastException at that same point, and a missing ID still returns null as before. This only works if the project compiles against an SDK and support library where these methods are generic. I should check the compileSdk setting rather than assume it. The other screens have the same pattern and need the same treatment: the SIM card offer activity, the credit settlement, top-up recharge and digital KYC fragments, and probably more. Where I find other no-op calls next to them, I can drop those too, such as toString() on a string literal or on a concatenation that is already a String.

Nothing here needs a new unit test. What matters is that the module compiles cleanly and those redundant-cast warnings stop showing. A quick manual run should also open the payment-mode and recharge payment-details dialogs, to confirm the buttons, spinner and text fields still bind and respond as they did.